The user-list response class is empty, so a screen listing users (such as the people someone follows) cannot read back which page it got, how many pages exist, the users on it, or the tab menu. Paging through followed users needs these, plus a way to tell when the last page is in.

Right now UserListP extends BaseProtocol and carries nothing of its own. The follow list presenter wants to send a page number in the request, read the users and page counters from the reply, and stop asking once the end is reached. So the class needs current_page, total_page and a list of User, with getters and setters. The field names keep the underscore style the server JSON probably uses, matching ChatDMListP. It also needs a list of TabMenu for screens that show tabs above the list.

I put the end-of-list check on the response as isLastPaged rather than comparing numbers in each presenter. It returns true when current_page is at or past total_page. A fresh, unfilled instance has both at zero, so it already counts as last. If the presenter calls loadMore before the first reply, it only reports the current list and returns without a request, so that is harmless. A test should cover equal, below and above total_page, including the zero case.